The frame handlers use names that say nothing. Examples include the feature check, the license status lookup, the two result variants and the error type. Code that implements a frame-handler result interface has to write `io.gallero.sdk.m_2` as its error type and match on `CameraResult.a_2` and `b_2`. That makes the API hard to read and easy to misuse. The types callers see should have meaningful names, such as `LicenseException`, `CameraResult.CameraResultSuccess` and `CameraResult.CameraResultFailure`. The way every handler behaves should stay the same.

Today `LicensePlateFrameHandler.a` does three things in order. It returns false when the handler is disabled. If `sapManager.a(FeatureLicensePlateScanning)` fails, it sends `CameraResult.a_2(m_2(sapManager.c().g()))` to the handlers and returns false. Otherwise it scans the NV21 frame. On a non-null result it notifies the handlers with `b_2` and returns their combined answer; on null it returns true. None of these names explain themselves. The comment even has to say that `a_2` is the failure case. `ResultHandler` leaks `m_2` into the public generic signature, so integrators have to write that name too.

I'll switch to the descriptive members: `checkFeature`, `licenseInfo.licenseStatusMessage`, `CameraResultFailure`, `CameraResultSuccess` and `LicenseException`. The same pattern appears in the contour detector, medical certificate, text recognition, barcode and multiple-objects handlers. A wrapper or type alias in this one file would leave the public generic parameter unclear. So I'm doing the rename across all of them, including the `notifyHandlers`/`dispatchResult` signatures and the handler interfaces. Where an import moves from `m_2` to `LicenseException`, I need to check that no leftover `m_2` references remain in that file's body. The barcode and multiple-objects handlers need a close look here.

The behaviour must not shift. A disabled handler still returns false without notifying anyone. A failed feature check still notifies the handlers and returns false. A null scan still returns true. The non-short-circuit `or` still calls every handler. A test should pin down three cases. First, a failed feature check sends exactly one `CameraResultFailure` carrying the status message and returns false. Second, a successful scan delivers a `CameraResultSuccess` and returns true only if some handler returned true. Third, a null scan result notifies nobody.